In the language picker sheet, tapping the "follow system" row does nothing useful. Once a user has picked a specific language such as German, choosing the system-default row afterwards leaves German in force. That choice also comes back after a fresh launch, and the sheet still marks German as selected. Choosing "follow system" should clear the saved language, switch the app back to the device locale, and survive a restart.

The click listener in LanguageAdapter calls appLanguage?.saveAndChangedLanguage(activity), then sets LANGUAGE_CHANGED and recreates the activity. The system row probably maps to a null appLanguage, so that safe call does nothing at all. The previously stored AppPrefs.KEY_LANGUAGE stays as it is, LanguageState.cachedLanCode keeps the old code, and AppCompatDelegate still holds the old application locales. After recreate, or a fresh process, the app keeps using the old language, and the sheet reads it back as the selection.

I can handle the null case right at the call site with an elvis fallback. It clears KEY_LANGUAGE to an empty string, nulls cachedLanCode, and sets the application locales to LocaleListCompat.getEmptyLocaleList(). An alternative is to give AppLanguage a "system" entry. That would ripple into languageOf, defaultLanguage and the item list, so I'll keep the fix local. I still need to check that an empty stored string reads back as "no selection" and not as some default language. A Robolectric test should pick German, reset the process, tap row 0, and then assert three things: the application locales are empty, cachedLanCode is null, and after another reset the selectedLanguage is null.